The repository constructor holds the user manager it creates in a local called repImpl. That name suggests a repository implementation rather than a user manager, which misleads readers of the wiring code. The local should get a name that says what it holds, with no change in behaviour.

In the ELOFtpRepositoryImpl constructor I build an ELOFtpRepositoryUserManagerImpl from ixConfig and keep it in a local named repImpl. I assign it to userManager and take the ixWrapper from it, so the user manager and the repository share one wrapper object. The name is confusing because the class being constructed is itself the repository implementation. Other files in this cleanup get the same treatment, with names like o, retB and fileName2 replaced by names that say what they hold. I'm renaming the local to userManagerImpl. I keep the concrete type instead of assigning straight to the userManager field because the constructor needs getIxWrapper, which is probably only on the implementation.

The rename has to be applied at every use in the constructor. The statement order stays as it is: ixWrapper is set before ELOFtpConfigUploader receives this. There is no behavioural change to test. A build and the existing tests should be enough to confirm the rename is complete.